The password field doesn't build against the reworked base check input. The base class renamed its error type and its validity and tip hooks, so the password override no longer matches. The field has to compile again, keep its own rule for valid passwords, and keep its single error tip.

PwdCheckEditText currently overrides getErrorTip(CheckEditText.CheckResult) and isValid(). The base CheckEditText now exposes a CheckError enum (NONE, EMPTY, TOO_SHORT, INVALID), calls the hook isInputValid() from getCheckError(), and offers getErrorTipsRes(CheckError) as the tip hook. That means these overrides no longer override anything. The subclass fails to compile, since both methods are marked @Override. The fix is to move the same bodies onto the new signatures. I'm not adding any new behaviour. NONE still defers to super, every other error, including TOO_SHORT and EMPTY, still maps to R.string.phone_pwd_check_error_tips, and validity still uses ResUtil.isValidPassword on the trimmed text.

ImageVervifyCheckEditText already follows this same pattern, so keeping the subclasses consistent is the right move. I won't add a compatibility shim in the base class. The screens that use these inputs are already moving to getCheckState() and onStateChanged(CheckState). A test should confirm two things. A valid password surrounded by spaces gives NONE. A short or invalid one gives the password tip rather than a generic one.